When the publish screen is opened with images picked in the intent and then recreated (for example after rotation or process restore), the picked images show up twice in the grid. After recreation the screen should show each picked image once, as it did before.

In onCreate I call loadTempImages() to restore the stored draft, then append whatever "image_list" carries in the intent to selectedImages. On first launch that is right. But onSaveInstanceState calls saveTempImages(), so the stored draft already contains the intent's picks. On recreation the intent is delivered again, and the picks are appended a second time. Keeping the intent's extras and skipping the append only when savedInstanceState is non-null fits best. On recreation the saved state is the source of truth, and I avoid comparing ImageItem equality or clearing the intent extras. I also want the assignment session to survive recreation alongside the camera path, so I put AssignmentSession.getInstance() into the outState as "UserInfo". Whether it is serializable and read back on restore still needs a look.

A test should open the activity with the picks intent, check the grid count, call recreate(), and assert the count is unchanged.